The serializable API model classes, among them CurationQueueItem, AdminBook, FavoriteBook, BookChatBookRef and LibraryItem, check field equality through a helper called ObjectsUtil. Some files call it as areEqual and others as equal, so the same job is done two ways across the models. These models are Kotlin data holders and should use the null-tolerant equality check that the Kotlin runtime already provides. The wanted result is one consistent equality call across every model's equals. Field order, the set of fields compared, and what counts as equal should stay exactly as they are now.

In CurationQueueItem.equals, after the identity and type checks, each reference field (bookId, slug, titleFa, titleEn, state, publishedAt, createdAt, coverUrl, gaps, lastRun) goes through ObjectsUtil.areEqual, and gapCount is compared with !=. The other models follow the same pattern. FavoriteBook and LibraryItem call ObjectsUtil.equal rather than areEqual, so the helper is used under two names. Routing everything through one Kotlin runtime call, Intrinsics.areEqual from kotlin.jvm.internal, removes that split.

I will keep the change mechanical. Each helper call becomes Intrinsics.areEqual with the same two arguments in the same place, and each file gets the import. Primitive and enum fields compared with != or by reference stay as they are: gapCount here, kind, rightsStatus and state in AdminBook, basis and accessPolicy in LibraryItem. The order of checks and the early returns stay the same too. I could drop the helper and write a null-guarded a == null ? b == null : a.equals(b) inline, but the Kotlin runtime is probably already on the classpath and the other models use the same call, so the shared intrinsic is simpler. Intrinsics.areEqual treats two nulls as equal and otherwise uses equals. I expect that to match the old helper, but I still need to confirm that neither ObjectsUtil method did anything else, such as special handling for arrays. LibraryItem's equals comment names the helper and needs updating. After this I should search for remaining ObjectsUtil callers in the unshown files before deciding whether the helper can go.

Tests should pin down equality for each model in four cases: two instances built from equal values are equal, a change in any single field breaks equality, nullable fields that are null on both sides compare equal, and a field that is null on only one side compares unequal. For CurationQueueItem, publishedAt and lastRun are good candidates for the null cases. hashCode is not touched, so an existing check that equal objects hash the same should still pass.